The shared chat panel that WorldView holds is named as if it were a cursor (cursorInstance, getCursor, getOrCreateCursor). Other names mislead too, such as an "elapsed" field. Anyone reading or testing the chat code is confused by this. The naming should say it is a chat panel, and tests should follow.

WorldView keeps one static ChatManager, creates it lazily on first use and returns it through accessors. Sprite configures it with data tags 41 to 100 and registers new-format sprites with it. The kind 14 view in AnimatedView paints it. Key dispatch and hit testing give it priority while ChatManager.active.owner is the view. Every one of these places calls it a "cursor", and so do the comments, even though ChatManager's own doc describes a chat panel. I'm renaming the field and both accessors to chatPanel, getChatPanel and getOrCreateChatPanel. The lazy creation and the owner checks stay as they are. Adding an alias would keep the misleading name in circulation, so I'm not doing that. While I'm in WorldView I'll also rename the showworld local to sceneName and the elapsed field to worldId.

Every caller has to move with the rename. That covers Sprite, AnimatedView, WorldTest and this ChatPanelTest. ChatPanelTest polls the static field until a host is set and then paints through it, so it must use chatPanel. Other references, including reflection or string lookups, probably still need a search. The tests should keep pinning the same behaviour: the message is parsed into sender and text, and painting lays out lines with bottomY greater than topY.